The playback controllers carry leftovers that make them hard to read and easy to break. Handler messages are matched against bare numbers instead of the shared request codes. Local names are inconsistently capitalised. Segment durations are cast or parsed as strings even though they are plain integers. The foreground and background controllers and their media controllers should all use the same named codes and straightforward integer arithmetic, with behaviour left exactly as it is.

In the background controller, the handler matches the next-episode result against a literal 110. The foreground controller already switches on a `RequestNextTask` constant for that message, but the name is misspelled as `PLAY_NEXY`. I'm renaming it to `PLAY_NEXT` and using it in both places, so the producer and consumers can't drift apart. The background controller is one of those consumers. Any other references to the old name still need a look, because they won't compile after the rename. The value has to stay what the task sends. Probably that's 110, but I should confirm it in `RequestNextTask` before replacing the literal.

The durations list apparently yields `Integer` now, so the `(Integer)` cast and `Integer.valueOf` wrapping in `getDuration()` and in the completion path that bumps `CBoxApp.mCurrentPosition` are just noise. I'll rely on auto-unboxing instead. The same sum appears in both media controllers, so they get the same treatment. If the list could hold a null entry, unboxing would throw. That was already true of the old casts, so nothing changes there. I'm also renaming `Currentposition` and `Duration` to lower-case, descriptive names.

A test should check three things. First, that a `PLAY_NEXT` message still reaches the background handler's branch, including the null-`PlayInfo` close path. Second, that the total duration equals the sum of the segments. Third, that moving to the next segment adds that segment's duration to the shared position.